Twitter sign-in from scripts has no end-to-end test coverage. Running `Twitter:login("key", "secret")` from a script should open the Twitter authentication page in an in-app dialog. When that page sends the user back to the app's callback URL, the app should finish the OAuth exchange and save the screen name, access token and secret. The whole round trip should be testable against the local test server without reaching the real Twitter service.

The existing external-communication tests start the activity with Host.start, run a script, and find the browser DialogFragment by its empty tag to check what its WebView last loaded. I want the same shape for Twitter login. twitter4j reads its OAuth endpoints from system properties named twitter4j.oauth.requestTokenURL, authenticationURL and accessTokenURL. I can point them at Host.server().base() under /oauth/ with snake_case paths, using authenticate for the authentication step, and the test server then acts as Twitter. The test server probably needs handlers that return rt1 as the request token and 42-at1 and as1 as the access token and secret. It also needs to supply the "standin" screen name with user id 42. Those handlers still need to be written or checked.

The test should pin down three things. First, the dialog loads /oauth/authenticate?oauth_token=rt1. Second, when the WebViewClient is handed the callback URL twitter-login-returned:///?oauth_token=rt1&oauth_verifier=v1, it passes the URL to Twitter rather than loading it. Third, the twitterPrefs shared preferences end up holding the screen name, access token and secret. I add a short idle after the script runs because the token request is probably asynchronous.